The countdown update listener in the widget package is named inconsistently with its sibling, CountDownAnimatorListener, which makes the pair hard to find and read together. The class should be renamed to follow the "CountDownAnimator…" pattern, and ADActivity and any other callers should keep building and behaving the same.

In ADActivity, the CountDownView gets a ValueAnimator with a LinearInterpolator and a repeatCount of 0, stored in it.animator. An update listener, CountDownUpdateListener, is attached before start(), and a CountDownAnimatorListener is added after start(). The two listeners sit side by side in the widget package and both wrap the same view. Only the end listener says "Animator" in its name, so the naming is uneven.

I'm renaming the class to CountDownAnimatorUpdateListener so both carry the same prefix. I'm not adding a typealias or keeping the old name, because two names for one class would keep the confusion alive. In this activity, only the import and the addUpdateListener call change; the animator setup and listener order stay as they are. The class itself gets renamed in its own file, and I still need to search the project for any other uses of the old name. This is a pure rename, so a successful build plus the existing countdown behaviour in ADActivity is enough of a check.